The payment screen's code is hard to read in two places. The order-check request uses vague local names for the request action and its parameter map. The fallback that opens the payment URL in a browser spells out the view action as a raw string. This is a cleanup for readability and consistency with the rest of the project. Payment behaviour must not change.

In checkOrder the locals are called serverName and key. They hold the request action name and the map of query parameters that Token.getNoHeader fills and okGetFormRequest sends. "key" is misleading for a whole map, so I'm renaming them to action and params. Only the local names change. The same values still pass in the same order, and orderId is still put into the map after Token.getNoHeader runs. In the branch that opens payOrderBean's URL, setAction takes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the framework constant changes nothing at runtime and guards against typos. I'm not touching the callback bodies or the Alipay path.

This fits the wider tidy-up elsewhere in the project: clearer local names, and SDK constants in place of literals. No new behaviour needs a test. A quick check that the order-check request still sends orderId and that the browser fallback still opens the URL is enough.